The base view holder type in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. Factories that still import and return the old name, including the tax row factory on the review order screen, have to follow the rename so the project keeps compiling and reads consistently.

TaxRowFactory builds a TableRow7ViewHolder from the parent ViewGroup, passing the registry's summaryState and actionHandler. Its createViewHolder declares a return type of BaseItemViewHolder<IconTextRowItem, ?>, imported from app.ui.item. Once the base class goes by BaseViewHolder, that import and that return type no longer resolve. The same holds in every other ViewHolderFactory implementation that names the base type: the spacer, table header, image, background showcase, multi-picker, banner, gift row and payment card factories.

The fix is mechanical. I change the import and the declared return type to BaseViewHolder and keep the generic arguments the same. The body stays as it is, and so do the Intrinsics.e null check and the way the registry fields are read. I could widen the return type or drop the generic parameters, but that would hide the item type the factory's callers probably rely on, so a straight rename is the better choice.

Other factories beyond these probably still need a search for leftover references to the old name. A compile of the module is the real check here. A small test could still pin down that the factory returns a TableRow7ViewHolder for an IconTextRowItem.